In the cabinet search screen, one failed place-suggestion request breaks live search. After an error, later keystrokes can stop producing suggestions. A failing lookup for one keyword should not take down the whole input stream, so the user can keep typing and get results.

Right now the text-change stream switchMaps each key to searchService.searchPlaceSuggestions. The only error handling is a retryWhen(new RetryWithDelay()) on the outer chain. An error from the inner request reaches the outer stream, and the outer retry then re-subscribes the whole pipeline, text observation included. If retries run out, the error ends the subscription and search goes dead. That is the failure I want to stop.

The fix is to handle errors per request, inside switchMap. The inner observable gets its own retryWhen(new RetryWithDelay()). If it still fails, onErrorResumeNext(Observable.empty()) drops that one keyword quietly and the outer stream keeps going. This needs the io.reactivex.Observable import. I'm leaving the outer retry as a safety net, though it should now rarely fire. One edge case: a newer keystroke will cancel an inner request that is still mid-retry, which is what we want. A test should make the service fail for one key and succeed for the next, and check the second key's results still arrive.